The server status callback names don't match what they deliver. onRatingChanged receives the players-online count, onSlotChanged the games-running count, and so on. That makes the info screen's handlers misleading to read and easy to wire wrongly. The callbacks should be named after the statistic each one carries.

The status listener interface in the cache package describes itself as getting notices when a "slot, player, rating, flag or item count" changes. The server thread's stats parsing doesn't fit that. It dispatches "plonline" to onRatingChanged, "plplaying" to onFlagChanged, "plchat" to onCountChanged, "grunning" to onSlotChanged and "gplayed" to onPlayerChanged. In InfoFragment, onRatingChanged posts an OnlineCountTask, onPlayerChanged casts its long to int for GamesPlayedTask, and so on. The parameter names are wrong too: playerId and flag are plain counts. I'll rename each method after its statistic and make every parameter a count.

This is a rename only, with parameter types and dispatch order kept. onGamesPlayed keeps its long parameter, so the (int) cast in InfoFragment stays as it is. The interface, the server dispatch and every implementer have to change together, so I still need to check for other implementers. No behaviour changes. A test could feed each stats token to the server and assert that the matching renamed callback receives the parsed value.